The five-variable Karnaugh map screen does not produce a usable result. The table that should tie each of the 32 map cells to its combination of five variable values is empty, so any expression built from the marked cells has no real variable values behind it. The output label is also malformed: it prints the variable names followed by ")= " with no "F(" before them. The screen should link every cell to its correct five-bit input and print the result as a proper function header, such as F(ABCDE)= followed by the expression.

In the method that builds the result, `postable` is filled with 32 entries, and every entry is an empty byte array. The list seems meant to hold, for each cell position of the five-variable map, the values of the five variables at that cell. Right after it, a loop walks `estado` and sets `algun_uno`. Later code probably reads `postable` by cell index to get the bits of each marked cell. With empty arrays there is nothing to read, so the terms built from it cannot be right. I still need to check how `postable` is indexed, and whether reading an element of an empty array fails outright or just gives nothing.

The fix is to fill each entry with the real five-bit assignment in the order the cells are laid out. I treat the map as two 4x4 maps side by side. The first variable is 0 for the first 16 positions and 1 for the last 16. Within each block of 16, the second and third bits follow the row Gray sequence 00, 01, 11, 10. The fourth and fifth bits follow the same sequence across the columns. That gives 00000, 00001, 00011, 00010, then 00100 and so on, down to 11010. The first bit is not reflected between the two halves. This matches a side-by-side layout, not a mirrored one, so I need to confirm the grid on screen and `estado` use that same order. I could compute the bits from the index with a Gray-code formula. I prefer writing the 32 literal arrays: the list already exists as literals, and the table can be read directly against the map.

The label is a separate, smaller defect. `salida` is set to `registro.substring(2,7)`, which is probably the five variable letters, and then `")= "` is appended. That leaves a closing parenthesis with no opening one. Putting "F(" in front of the substring gives "F(ABCDE)= ". The zero case, where `algun_uno` stays false, then reads "F(...)= 0", so it needs no separate handling. The substring bounds stay the same.

For edge cases, `estado` should have exactly 32 entries, matching `postable`. If its length differs, the indexing would go out of range, so I should confirm it. An all-zero map still takes the existing "0" branch. An all-ones map should use every table entry. Other screens with fewer variables may have the same empty table or missing prefix, so they need a look too.

A test should pin down a few entries of the table by position: index 0 is 00000, index 2 is 00011, index 8 is 01100, index 16 is 10000 and index 31 is 11010. It should also check that every entry is distinct and has length five. It should check that marking a single cell yields the term for that exact assignment. Finally, it should check that the output string starts with "F(", followed by the five variable names and ")= ".